A box's embedded item rows fail to decode, because the box model treats box_items as a list of plain strings. I need each item's full row (quantity, taken state, tags, expiry and so on) on the box, still listed in name order.

Right now `Box.items` is declared as `List<String>` under the `box_items` serial name. `sortedItems` orders those strings case-insensitively first, then by natural order. When a places select embeds `box_items`, each entry is a JSON object, not a string, so decoding a box with items probably fails. Even if it succeeded, the box could only carry names. The fix is to type `items` as a list of `BoxItem` rather than keep names separately, so quantity, taken state and tags travel with the box. Sorting keeps its two keys but reads them from each item's `name`.

`name` is nullable, and `compareBy` puts nulls first, so unnamed items lead the list. Every caller that treated items as strings still needs a look and probably has to read `.name`. A test should decode a row whose embedded items mix cases ("Boots", "boots", "scarf") and assert that order. It should also check that a missing qty reads as 1, that `taken_by` comes through, and that a box with no `box_items` gets an empty list and the default type "box".